The Eclipse integration still reaches the designer's global state through the `DesignerApp` entry point, and that entry point is being retired in favour of `AppContext`. Every caller in the plugin, this platform class included, needs to move over so the plugin keeps building and uses one consistent entry point.

In `EclipsePlatform`, two places go through `DesignerApp`. The first is a `Runnable` queued with `SafeRunner2.runOnEventQueue` when a Java project's classpath changes. It looks up the `Project` via `getPlatform().getBeanInfo(...)` and invalidates its "sourceFolders" and "classpath" properties. The second is the project-closing path: it removes the cached `Project` from `projectCaches` and, if one was present, disposes it. Both are static calls, so I only switch the receiver to `AppContext` and leave the arguments, the null checks and the event-queue dispatch as they are.

The wider effort also touches the plugin start-up, which now calls `AppContext.setPlatform(EclipsePlatform.getInstance())`, and callers that used `getInstance()` or `getContext()`. I still need to check that `AppContext` exposes static `getPlatform`, `invalidateProperty` and `disposeProject` with the same signatures. A build plus a quick check that changing the classpath still refreshes source folders covers it.